Photos taken with the camera from the add/edit place screen are kept exactly as the camera produced them, so most are tall or wide rectangles. The list and map show photos as square thumbnails, and an off-centre or stretched picture looks wrong there. When a camera shot comes back, the file at the same path should be replaced by a square cut from its centre, with the side equal to the shorter edge. The stored path and the rest of the place flow stay unchanged. A test should prove this with a real decoded image.

Here is the camera path as I follow it. Tapping `action_photo` opens a dialog, and item 0 starts the camera for a result with `MediaStore.EXTRA_OUTPUT` pointing at a file. When the result comes back as `RESULT_OK`, the activity treats that file as the photo. Nothing reshapes the picture along the way, so a 300×500 shot stays 300×500. The cropping itself belongs in the result handling. I still need to check exactly where the activity reads the file back and where it writes the GPS EXIF tags. The existing test already checks that those tags land in the output file. If cropping re-encodes the image after the tags are written, it will probably drop them, so the order of those two steps needs a look.

I crop in place rather than writing a second file. The path from `EXTRA_OUTPUT` is the one that ends up in `photoUrl`, and the share and thumbnail code reads that same path. Keeping one file means nothing downstream has to learn a new name, and no stray originals pile up. The crop is centred: the side is the shorter dimension, and the offset is half the difference on the longer axis. Portrait and landscape are handled the same way. An already square image should come through unchanged in size. If the file fails to decode, for example a cancelled or empty capture, the handler should leave the file alone rather than fail.

The test has to decode real pixels, so it runs under `GraphicsMode.NATIVE`. It builds a 300×500 bitmap that is red except for a blue band over rows 100 to 400. It writes that bitmap as a PNG to the output path, delivers the camera result, and then loads the file with `PictureUtils.loadPicture`. The assertions pin the result to 300×300 and check that the top-left and bottom-right corners are blue. A correct centre crop starts at row 100 and ends just before row 400, so both corners fall inside the blue band. A crop taken from the top, or a plain scale, would show red. I check the colour with a threshold rather than exact equality, because the saved image may be re-encoded lossily.

Switching to native graphics exposes a weakness in the other tests. Several of them fake a stored photo by writing a single byte to a `.jpg` in the files dir. That only works because the legacy graphics mode decodes anything. The same few lines are copied into the input, list and map screen tests. I am moving them into one helper in `TestPlaces` that returns the path. Its comment will note that the trick only holds outside native graphics, so nobody reuses it in a test like the new one. The callers then compare against the returned string instead of `File.getPath()`, and the list and map tests' `File` and `FileOutputStream` imports go away.

While touching the map test, I can drop the `assertNotNull` on the shared stream. The next assertion calls `getPath()` on the same extra, so a null there would already fail the test. That makes the separate check redundant, and its import can go with it.